The uni-app mini-program channel does not answer every call reliably. A `release` call with an empty app id currently gets no reply at all, so the Dart side waits forever. `openUniApp` gives the caller no clear success or failure result. After a configuration change such as a rotation, the plugin should start the mini-program from the recreated activity, not the one that was torn down. Every call should get an answer: true when the mini-program opens, false when the app id or path is empty, and false for a release with an empty or missing argument.

Right now the `openUniApp` tests for the uni-app plugin only check side effects. `openUniApp` unpacks the wgt into the app folder and starts an activity carrying `DCUniMPSDK.EXTRA_APP_ID`. An empty app id or path starts nothing and creates no folder. The existing test for release with an empty `appId` asserts that the reply is not answered. That is the bug: a `MethodChannel` result that is never completed leaves the awaiting Dart future hanging. The null-argument case is probably worse, since reading `appId` from null arguments likely throws instead of replying.

I want every path to end in a reply. A successful open answers true. Both empty-input cases of `openUniApp` answer false. `release` answers false when the app id is empty, and also when the arguments are null. I prefer false over an error code here. These are ordinary "nothing to do" inputs, and the sibling plugins are moving the same way. The base `openURL` with an empty string now answers false rather than leaving the call open, and the UI `showDialog` with an empty list answers null.

The second problem is activity lifetime. The plugin probably captures the activity once, on the first attach, and keeps using it. After `detachFromActivityForConfigChanges` and a reattach, it should use the binding it is handed again. It also should not fail when it is attached to an engine that never had an activity, which the broader registrant test covers in MainActivityTest. So the plugin's activity-aware callbacks need to swap the stored activity on reattach and clear it on detach. Any intent it starts must go through whatever activity is current at call time.

For tests, the happy path and both empty cases should assert the reply value. The release test should cover empty and null arguments. A new test detaches for config changes, builds a fresh `RecordingActivity` with Robolectric, attaches it, opens `__UNI__A1`, and checks that the recreated activity's first started intent carries that app id. That pins the behaviour to the new activity and not just to some activity.